The Bliss redeem confirmation panel is declared to take a RedeemInfo. The code that builds it, such as the contact preview that draws the panel with phone and tablet dimensions, already holds a DispatchHolder and has nothing to pass in that slot. This mismatch means the panel cannot be composed from those callers. The panel's content holder needs to accept that holder type so the confirmation screen can be built and shown again.

BlissRedeemConfirmationContent is a Function2 that captures every argument of the composable: dimen, redeemInfo, dateTime, amount, the enabled, loading and confirmed flags, four Function0 callbacks, and the changed bit masks. The redeemInfo field and its constructor parameter are typed as model.RedeemInfo. The preview in ContactContent builds a DispatchHolder, a BlissRedeemConfirmationDimen (phoneDimen or tabletDimen), a ZonedDateTime and BigDecimal.ONE. The holder is the only value it has for that slot, so its arguments no longer match the declared type.

I will change the field and parameter types to app.dispatch5.DispatchHolder and swap the import. I will keep the name redeemInfo so the invoke body and any positional callers stay the same. Converting the holder into a RedeemInfo at the call site might look like an option, but I know of no such conversion, so matching the captured type is simpler. The composable that invoke forwards to probably has to take DispatchHolder as well, and that still needs a look. The other fields and their order stay as they are, so the changed and changed1 flags still line up. A test should compose the panel through ContactContent for both dimension variants without a cast failure.